When the server answers a remove-comment request but does not confirm the deletion, the caller's callback is never invoked. The UI then waits indefinitely with no result. Callers should always hear back: true when the comment was deleted, false when the server declines.

RemoveCommentTask posts the parameter to "removeComment" and checks response.delete. When it is true, it puts a RemoveComment marker at the front of viewModel.comments and calls callback(true). When it is false, nothing happens at all, and the comment above that branch says so on purpose. So a caller that shows a spinner or disables a button until the callback arrives is left hanging whenever the server says no. The exception path ends in e.printStackTrace(); whether it also calls the callback still needs a look, because it falls outside this branch.

The smallest fix is an else branch on response.delete that calls callback(false) and leaves the comment list untouched. I also need to update the comment so it describes the new contract. Callers probably already handle false, since the callback takes a Boolean, but I should check each one. A test should cover both cases. When delete is true, the callback gets true and the marker is prepended. When delete is false, the callback gets false exactly once and comments is unchanged.